The confession global-notification banner no longer lines up with the shared helpers the other top banners use. It still calls the logger, the room-entry source on the voice reporter, the room analytics call, the PAG loader singleton and the bitmap-listener callbacks by names that differ from what the sibling banners now use. Each banner has drifted to its own variant. I want this banner on the same names as the rest, so it builds against the common helpers and its "go see" room entry is attributed and tracked the same way as the other global-notify banners. Behaviour should stay as it is.

Today the confession banner does a few things through shared helpers. When it is dismissed, it calls `removeViewImmediate` and logs any exception through `LogUtils.logError` with a "Catch-e:" prefix. `onGoSeeClick` sets `VoiceReporter.source` to `Source.GLOBAL_NOTIFY_ROOM` and calls `AppRouter.joinRoomWithTip(getContext(), message.roomId, 0, "", 5, "")`. It then reports the entry with `RoomAnalytics.Instance.trackRoom`. The PAG composition loads through `PagLoader.Instance.loadAsyncAsset`. Five anonymous `GlideImageLoader.BitmapLoadListener`s fill the PAG layers: the sender and receiver avatars, their frame goods, and the gift icon. Each overrides `onLoaded` and `onFailed` and returns early when `SkwyCommonUtils.isActivityAlive` says the context is gone.

The problem is drift. The sibling banners each use a different spelling for the same operations. SuperSuperGlobalNotifyView overrides `onLoadSuccess` and sets `enterRoomSource`. SuperGlobalNotifyView uses `roomSource` and `reportRoomClick`, while it already reaches the PAG loader as `PagLoader.INSTANCE`. FloatNoticeManager reports joins with `trackRoomJoin`. The banners are being brought onto one set of names: `AppLogger` for logging, `VoiceReporter.enterSource` with `EnterSource.GLOBAL_NOTIFY_ROOM`, `RoomAnalytics.Instance.onEnterRoom`, `PagLoader.INSTANCE`, and `onBitmapLoaded` / `onLoadFailed` on the bitmap listener. This banner has to follow, or it stops matching the helpers it depends on.

I could put aliases or a small adapter in the shared helpers so the old names keep working. That would freeze the inconsistency in place, and every future banner author would again have to pick a name. Renaming at the call sites is mechanical and keeps one vocabulary. Every listener method already carries `@Override`, so the compiler rejects any callback I miss instead of letting it turn into a silent no-op. That is the risk that worries me most: if the listener interface ever offered default bodies, a stale `onLoaded` would just never fire and the avatar layers would stay empty. With `@Override` in place, the rename is checked by the compiler.

Nothing about behaviour should move. The dismissal paths keep the same try/catch and message text. Only the branch that disables clicks on clContainer does so before removal. The join call keeps its arguments. The PAG path choice between `getBackgroundPath` and `getTextPagPath`, which depends on whether `globalNoticeMessage` is empty, stays the same, as does the lambda that calls `onCompositionLoaded` and returns null. Every bitmap callback keeps its activity-alive guard. The gift icon's failure path still clears layer 5 with null. I am only changing which names these calls go through.

Beyond this file, the same renames have to land in the other banners and in FloatNoticeManager, which touch the same helpers. After that I need to search the project for leftover uses of `LogUtils`, `trackRoom`, `PagLoader.Instance`, the old `VoiceReporter` fields and the old listener method names. Other callers probably exist outside the banners, and a leftover reference may not surface until a module that is built less often gets compiled. I also want to confirm that analytics dashboards keyed on the old reporting call are not relying on a distinct event name. Whether `onEnterRoom` records the same event as `trackRoom` did still needs a look.

A test should pin down the click path. After `onGoSeeClick`, `VoiceReporter.enterSource` should be `GLOBAL_NOTIFY_ROOM` and `onEnterRoom` should have been called with the message's room id. For the bitmap listeners, it should show that `onBitmapLoaded` replaces the expected PAG layer when the activity is alive and touches nothing when it is not. It should also show that `onLoadFailed` on the gift icon leaves layer 5 cleared.